In ErrorCallback, the GlyphRasterizer field and constructor parameter are named `tile`. That name is misleading: this callback handles glyph loading errors, not tiles. Readers may think it relates to tile handling. The name should describe what the object really is, with no change in behaviour.

ErrorCallback keeps a CacheManager, a GlyphRasterizer, a CacheCallback and an int mode. When an error arrives, it passes the rasterizer, the callback, null and the error to loader.onGlyphError. Both the case 0 branch and the default branch make that same call. The rasterizer is stored in a public final field called `tile`, and the constructor parameter has the same name. The name is probably left over from copying a tile-loading callback. It hides the fact that this object is a glyph rasterizer, so I will rename both the field and the parameter to `glyphs`, which fits the type and onGlyphError.

The change is a pure rename. The constructor's parameter order and types stay the same, so existing `new ErrorCallback(...)` calls still compile. The field is public, though, so I still need to search the project for any outside reads of `.tile` on an ErrorCallback and update them. The duplicated switch branches are outside the scope of this rename. A test only needs to confirm that onGlyphError still receives the same rasterizer instance in both modes.